In PublishHelper, the two upload progress callbacks use single-letter and abbreviated local names (f, fs) for the percentage and its display text. This makes the progress formatting harder to read and maintain. Rename them to descriptive names, without changing the progress message, the truncation or any other behavior.

Both onRequestProgress implementations compute progress divided by total as a float, times 100, and hold it in f. They turn it into a string fs, cut fs to its first five characters when it is longer than that, and pass mTipPre, a space, fs and a percent sign to mActivity.showProgress. The comment above the first one already explains the truncation, for example "66.66" and "100.0". The logic is fine. Only the names are unclear, so I rename f to percent and fs to percentText in both places.

I could pull the duplicated block into a shared helper. That would touch structure, not just names, and I want this to stay a pure rename. The locals are scoped to each callback, so nothing else has to change. A test should confirm the output is unchanged: 2 of 3 shows "66.66%" after the prefix, and a full upload shows "100.0%". The zero-total case gives NaN or Infinity before and after, so it is not affected either.